On the benefit page, each row shows a loading spinner while its picture loads, but nothing ever ends that state. The spinner stays after the picture arrives, and a failed load never shows the row's error text. BenefitAdapter already hands the row's holder to the shared image-load listener, but the listener has no way to accept it, so that call does not build. The listener also still carries a media-item branch tied to a binding that nothing in the project provides. Benefit rows should clear their spinner on success and show their error text on failure. Sticker animations must keep working as they do now.

ImageLoadListener switches on `kind`. Kind 0 casts `target` to MediaItemBinding, hides its progress bar and sets the status icon to a play or error icon. Every other kind handles sticker animation. BenefitAdapter builds `new ImageLoadListener(info, imageView, holder, 1)`, but the only constructor takes `(int kind, Object target, Object extra)`, so that call has nothing to bind to. Benefit rows therefore have no way to end their loading state. Kind 0 is also a problem. Nothing builds it, and MediaItemBinding's layout and binding are nowhere in the project, so the branch only blocks compilation.

I'll add a second constructor with the order BenefitAdapter already uses: info, target, the row's BaseViewHolder, then kind. It stores info as `extra` and keeps the holder in a new `benefitRow` field. The existing constructor sets that field to null. The signatures differ in type and order, so the overloads can't be confused. I could have made the benefit behaviour a new `kind` value, but the adapter already passes 1, which the sticker path uses. Checking `benefitRow` before the switch keeps that `kind` from ever reaching sticker code. On success I call `setGone(R.id.pbLoading, false)`, which should hide the spinner. On failure I hide the spinner and show `R.id.tvLoadError`. Both paths return false, so Glide still delivers its resource or error drawable to the image target. The benefit path leaves the per-argument `getClass()` null checks alone. In `onLoadFailed`, though, the existing check on Glide's `target` runs before my branch, so it applies to benefit rows too.

I'll move the kind 0 cases unchanged into a separate file that stays out of the build, rather than deleting them outright. That gets rid of the dependency on the missing binding and keeps the code at hand. The header comment then needs to describe the sticker kinds, where kind 0 went, and the benefit-row mode. Once kind 0 is gone, the `onLoadFailed` switch is empty. That is legal Java, and I'll leave it for now. BenefitAdapter's call should need no change beyond whatever cast its request builder chain requires.

A test should check the following:
- Benefit success: the listener hides `pbLoading`, leaves `tvLoadError` untouched and returns false.
- Benefit failure: the listener hides `pbLoading`, makes `tvLoadError` visible and returns false.
- Old constructor: listeners built with it still take the sticker path with a null `benefitRow`, so sticker animations behave as before.
- Null Glide target: a failure with no target still throws from the existing null check.